The shopping search ad view still calls APIs in their old form. The image loading module now names its request type `ImageRequest` rather than `ImageRequest2`, and image loading is meant to be started from the request itself. Alt-text lookup is also expected to be called on the image resource. The view needs to follow these APIs so it compiles and reads like the sibling template views being updated alongside it. Icon loading, failure logging, content descriptions and which views are registered on the native ad view must all stay exactly the same.

Right now `ShoppingSearchView` imports `image2.ImageRequest2`. It starts the store-icon fetch with a free `load(request, callback)` call and gets alt text through `getAltText(it)` with the resource passed as an argument. It registers its views on `nativeAdView` through Java-style setters: `setMediaView`, `setBodyView`, `setTitleView`, `setIconView` and `setAdvertiserView`. The image module now probably exposes the request type as `ImageRequest`, with `load` as an extension on it. Alt text probably comes from an extension on the image resource. Under those shapes the current import and the two call sites no longer line up.

For the import, I alias `image2.ImageRequest` as `ImageRequest2` instead of renaming every use. That keeps the `onFailure(request: ImageRequest2, e: Exception)` override and the constructor call as they are, and it matches how another file in this change handles the same import. The fetch becomes `ImageRequest2(it.image.uri).load(object: ImageCallback { ... })`, and the callback body is untouched. Failure still logs "Failed to load store icon." through `NasLogger.warn`. Success still sets a `BitmapDrawable` on `storeIcon`. Both `media.contentDescription` and `storeIcon.contentDescription` switch to `it.getAltText()`. The null-safe `main?.let` stays, so a missing main image still leaves the description null.

While I'm in this code I switch the `nativeAdView` setters to Kotlin property assignment (`mediaView = media`, `titleView = this.product`, and so on). `SmartChannelFlickingView` is getting the same treatment, so the templates stay consistent. This assumes the native ad view exposes matching getters and setters, which it has to for the property syntax to compile. The conditions don't change: body, title, icon and advertiser are registered only when their resource is non-null, and each goes into `result` under the same key.

Nothing here should change behaviour, so the checks stay narrow. A binding test should confirm that the media, title, body, icon and advertiser views are still registered on the native ad view. It should also check that the result map holds the same entries, that the content descriptions match the resources' alt text, and that a failed icon load only logs and leaves the previous drawable in place. Beyond that, the whole module needs to compile, since other callers of the old import or the free `load` probably need the same update.